Once the community tab's pages belong to its own fragment, the test helper that finds a page's view on screen stops finding the talk list, trending and following pages. Community screen tests then fail to reach those pages. The helper must keep finding them.

The `page` helper in `CommunityTest` walks only the activity's support fragment manager and returns the view of the first fragment that matches the type and, if given, the "type" argument. `SheQuFragment` is about to build its `ViewPagerFragmentAdapter` on `getChildFragmentManager()` instead of `getFragmentManager()`. Its three pager fragments will then live one level down, under the community fragment, so the activity-level search no longer reaches them.

I'll gather the top-level fragments, add every fragment's child fragments, and search that combined list. One level of nesting covers the community pages. I won't write a full recursive walk, since nothing is known to need it. Top-level fragments stay first, so a direct match still wins over a nested one. The `arg` check still calls `getArguments()` on each candidate of the right type, which assumes such fragments carry arguments. The existing community tests should go on passing after the adapter switch, and that is what pins the behaviour down.